Between Imsak and Fajr, the home screen shows the next prayer as Terbit (sunrise) instead of Shubuh. This is wrong exactly when people prepare for the dawn prayer. Also, on a day with no timings the helpers should show nothing rather than crash.

Right now getAheadPrayerTime compares the current minute against Imsak, then Sunrise, Dhuhr and the later prayers. Fajr is only checked after Isha, and that branch gives the same "Shubuh - " result as the final else, so it does nothing there. Any time after Imsak but before Fajr falls through to the Sunrise check and shows "Terbit". The comment above the chain already says the checks' order decides which prayer is shown. So the real fix is to move the Fajr comparison to just after Imsak and drop the dead copy. Late-night times still reach the final else, which is Shubuh. getDiffAheadPrayerTime has to use the same order, because the docs say the two mirror each other.

A null Timings, probably meaning there is no entry for today, currently throws on getImsak. I'll return an empty string for null in both methods and update the javadoc and comment to match. Tests should set timings(-1, 2, ...) and expect "Shubuh - " with the Fajr time and "2 menit lagi". They should also expect empty strings for null in both methods.